The resend-SMS error action for fast-pay balance confirmation reaches logging and the view through a nested handler on FastPayBalanceConfirmPresenter. That handler's wrapper layer is going away. The action should work directly with the presenter and keep its current behaviour: log under the onClickResendSms tag, then show the message.

Today FastPayResendSmsAction takes a FastPayBalanceConfirmPresenter.ResendSmsErrorHandler. It goes through resendHandler.presenter to call logsStorage.writeLog, with the error, "Server", "FastPayBalanceConfirm: onClickResendSms" and an empty string. It then calls viewState.showMessage(error). The nested handler adds nothing except indirection. The sibling actions (pay confirm, add-to-favorite, replenish) are being moved to take their presenter directly, so this one should follow the same pattern. Keeping a one-off nested class just for this action would leave the codebase inconsistent.

I'll change the constructor parameter to the presenter itself and call sdkLogsStorage and viewState on it. The log arguments and the showMessage call stay as they are. I still need to check that sdkLogsStorage and viewState are reachable from this package. The place inside the presenter that builds this action also has to pass `this` instead of the handler. A test should check that invoking the action writes exactly those four log arguments and then shows the same error string.